When several images are picked at once for an article and the upload credential is missing or has expired, only one image gets uploaded. Every other image in the selection is silently dropped, so the user ends up with fewer pictures than they chose and no sign of what went wrong. This happens most often on the first upload or after the credential times out. Every selected image should be uploaded after the credential is refreshed, each with its own index, exactly as happens when the credential is still valid.

Right now the result handler loops over the selected media and resolves each one to `mCompressPath`. For each item it checks whether `uploadDataBean` is null or past its expiry. If it is, the loop calls `presenter.getUploadPrefix("ARTICLE")` and moves on. When the prefix arrives, `setUploadData` builds a single `File` from `mCompressPath` and uploads it with index 0. By that time the loop has already finished, so `mCompressPath` holds only the last resolved path. Every earlier image is lost, and the prefix may also be requested once per image.

My fix is to queue the paths. I'll add a `pendingPaths` list and clear it at the start of each new selection. In the expired branch I append the current `mCompressPath`, and I request the prefix only when the list was empty before that append, so a batch triggers one request. `setUploadData` then walks the queue, builds the upload path for each file from the fresh prefix, and calls `uploadFile` with the file's position in the queue as its index. After that it clears the queue. I chose this over requesting the prefix synchronously or holding a separate callback per image because it leaves the presenter contract and the valid-credential branch unchanged. The cover-versus-body flag still comes from `requestValue == 909`, as it does today.

There are edge cases to think about. The queue index is not always the same as the selection index. The two differ only if the credential changes state partway through a loop, which it shouldn't do within one pass, but the downstream handling of that index probably needs a look. If the prefix request fails, `setUploadData` may be called with null, and then the queue survives until the next selection clears it. That seems acceptable. If a second selection arrives before the first prefix response, the queue is cleared and the earlier batch is dropped. That is roughly today's behaviour, not a new regression.

A test should pick several images while the credential is expired or missing. It should check that `getUploadPrefix` is called exactly once, and that once `setUploadData` gets a valid bean, `uploadFile` runs once per image with distinct files and indices 0 to n-1. It should also check that the queue is empty afterwards.